Opening a second PDF in the same PdfView leaks the previous file descriptor and renderer, because they are never closed before the new ones are assigned. If the file is not a valid PDF, the descriptor just opened stays open. Both handles should always be released.

Right now openFile opens a ParcelFileDescriptor on the file and stores it in fileDescriptor. It then builds a PdfRenderer from it and copies its pageCount. Any renderer and descriptor from an earlier call are simply overwritten, so repeated opens leak native handles. If the PdfRenderer constructor throws, say on a corrupt or non-PDF file, fileDescriptor still points at a descriptor that is open but unused.

My fix is to close and null both renderer and fileDescriptor at the start of openFile, closing the renderer first because it was built on the descriptor. I also wrap the constructor so that on failure the new descriptor is closed, the field is nulled, and the exception is rethrown. Rethrowing keeps the existing error behavior for callers; I don't want to swallow it. One edge case: if the new file fails to open, the old document is already gone, so the view holds nothing. Any page-rendering code that uses renderer probably needs a look to make sure it tolerates null. A test should open two valid files in a row and check that the first renderer is closed. It should also open an invalid file and check that the exception still reaches the caller and fileDescriptor ends up null.